Several response classes, ResCode among them, do not compile. Their deserializing constructors run the OUT_ROW1 presence check before calling the superclass constructor. ResCode's list serializer also points at a SystemCodeDb serializer reference that needs a look. The response packets must build again and still reject payloads that lack OUT_ROW1.

Right now the constructor taking the seen mask and the SerializationConstructorMarker tests bit 0x20 first, throwing a missing-field exception if OUT_ROW1 is absent, and only afterwards calls super. Java requires the super call to be the first statement, so this fails to compile. ResSystemGoods, ResStoreWord, ResStAccountList, ResDvryShare and the rest have the same shape. The fix is to call super first and keep the mask check right after it, unchanged, before the list field is assigned. A super-first order is legal here, so I am not weighing other approaches.

The check still throws before the field is set, and a present but null OUT_ROW1 is still accepted. One edge case: if ResponseHeader's constructor checks its own required bits, a payload missing both a header element and OUT_ROW1 probably reports the header failure first. For childSerializers I use SystemCodeDb.Companion.serializer() rather than $serializer.INSTANCE, probably because the latter does not resolve from Java. Tests should pin the missing-field exception when bit 0x20 is clear, and successful decoding otherwise.